Several use cases import our types under local aliases, for example the loyalty API as PointsService and ApiSuccess as Success. Readers have to map each alias back to the real type, and searching for ApiSuccess or LoyaltyApi misses the places that use it. Please remove these aliases and use the real type names everywhere, with no change in behaviour.

In LoadRewardOffersSuspend, LoyaltyApi is imported as PointsService and ApiSuccess as Success. The constructor parameter pointsService is typed as PointsService. The early return for zero points or no offers builds a Success. The when over the executeSuspend result matches on Success, then re-wraps rewardStoreOffers in Success. None of this is wrong. The names just hide the real types. The same pattern appears in other use cases: AnnouncementsSyncer, LoadMetadataSuspend, MenuUseCase, ResultResolver, GiftCardBalanceUseCase, PickupPreferenceLoader and StringSuspendAction, each with its own aliases. So I'm doing all of them at once rather than leaving a half-converted codebase.

I'm dropping the aliases rather than renaming the underlying types to the shorter names. The types are used elsewhere under their real names, and a rename would spread much further. The only risk is a name clash, where some alias target like Success or PointsService also exists as a real type in the package. I still need to check for that. The compiler will catch it, because the result type checks must still resolve. This is a pure rename, so behaviour such as the empty-success short-circuit and pass-through of Failure should stay unchanged. No new test is needed.